The collector certificate handling in CertificateValidityImpl builds its paths with Windows backslashes. On a Linux install, the collectorCerts directory and the certificate files end up in the wrong place, so the certificate validity check fails. The paths should resolve correctly on both Linux and Windows.

CertificateValidityImpl joins the install path from DumpVsmUtil with "\\LegoRuntime\\collectorCerts" in two places. One is when it checks and cleans the collector certificate directory. The other is in getCollectorCertPath. On Linux a backslash is just an ordinary filename character, not a separator. checkDirectory therefore probably creates or cleans a single oddly named entry, and the cert paths point to files that are not inside a real collectorCerts folder. Java on Windows accepts "/" as a separator too, so switching both joins to forward slashes fixes Linux without breaking Windows. DumpVsmUtil's legoCertInfo.properties path needs the same fix.

File.separator or Paths.get would also work. Plain "/" matches the string concatenation used here and in DumpVsmUtil, and it is the smaller edit. I still need to search the rest of the task code for other backslash joins. A test should run the certificate validity job and check that collectorCerts is a real directory under the install path, and that the cert files are written inside it.